Loading an image that isn't a PNG, such as an X bitmap, through ImageHandler.blockingLoad comes back null, even though the AWT toolkit can read it. A caller asking for such a file should get a real image back, since only PNGs load today.

In blockingLoad, the PNG helpers are tried first, and the toolkit is used only when they throw. But those helpers catch their own failures and return null instead, so for a non-PNG file the catch block never runs. A null image goes on to waitForImage, and the load fails. The fix is to fall back to Toolkit.getDefaultToolkit().getImage whenever the image is still null after the try. This has to happen in both overloads, the String path one and the URL one. I'll update the doc comment to match. Changing the helpers to throw instead would touch more callers, so I'm leaving them as they are.

In waitForImage, the error check after the finally block runs after removeImage has already dropped the image from the tracker. I'll move the isErrorID check inside the try, so it runs before the image is removed.

In ImageHandlerTest I'll write a small temporary .xbm file, 3 wide and 4 high, and check that blockingLoad returns an image with width 3. The test that a missing file still returns null has to keep passing.